The welcome screen's view model is still written against the old RxJava 2 packages. It also calls `isPresent()` as a method and uses `start(context)` helpers on the activities it routes to. Other view models across the app are moving to RxJava 3 and to the current model and navigation APIs, so this one needs to follow for the app to build consistently. The login flow must behave exactly as before. A device-code flow, a TV login, a phone login and a customer status that is already present must each still reach the same next screen.

WelcomeViewModel subscribes to customerService.status(), observing on the Android main thread and subscribing on the io scheduler. It filters for a present value and calls navigateAfterLogin(), and the subscription is added to a CompositeDisposable. The auth state mapping builds intents for DeviceActivity when the status is Pending. navigateAfterLogin picks InputDetectionActivity on TV and HomeActivity otherwise, logging the LoggingIn analytics event only on the non-TV path. All of this is written against io.reactivex and rxkotlin imports. Sibling view models are moving to the io.reactivex.rxjava3 equivalents, so keeping the old packages here would probably leave two Rx versions fighting, or fail to compile once the old dependency goes away.

The fix is mechanical. I swap the four imports for the rxjava3 AndroidSchedulers, CompositeDisposable, the kotlin addTo extension and Schedulers. The Optional-like value is read through the isPresent property, matching what ShadowViewModel now does. The three activity helpers become createIntent(context). The old name start suggested launching an activity, but these calls only build an intent that gets wrapped in WelcomeState.WelcomeSuccess, so createIntent is the honest name. I probably need to confirm that each activity's companion exposes it.

The scheduler order, the filter and the branching stay as they are. The TV check still routes to input detection without an analytics event, and authRequested is still reset on Pending. A test should pin down the navigation targets. Pending should produce the device intent, a present customer status on TV should go to input detection, and a present status on a phone should go to home and log LoggingIn. An empty status should produce no navigation.